The intent extra key "path" is written as a bare string literal in many activities, both where it is read and where it is checked. Each use can drift out of step with the others. I want one shared definition of the key used everywhere, so a typo or rename cannot quietly break screen-to-screen calls.

In DataListMenuActivity the title comes from the fragment of the URI in the "path" extra, read with bundle.getString("path"). The same literal is repeated across ListMenuActivity, MenuBaseActivity, ErrorActivity, WebViewActivity, FloorplanActivity, ExhibitorActivity, NewsActivity and CompanyProfileActivity. Config already holds extra keys such as Config.intentExtraZoom, which WebViewActivity uses. The cleanest fix is to add Config.intentExtraPath next to it and point every read, containsKey check and put at that constant. While I'm in MenuBaseActivity I'll also swap its "zoom", "startDate", "endDate" and "title" puts for the Config keys. A per-class local constant would only move the duplication around.

Behaviour must not change. The constant's value has to stay exactly "path", or every sender and receiver breaks together. The null and URISyntax handling in this activity stays as it is. DataListMenuActivity needs a Config import. I still need to check the places that build these intents and make sure they use the same constant. A test should launch one of these activities with an extra keyed "path" and confirm it still picks up the value.